On the give-beans screen, typing a non-integer amount such as "1.5" makes the app crash instead of telling the user what is wrong. The app can also crash if the give request succeeds after the user has already left the screen. Both cases should be handled without crashing.

Right now the click handler checks only that the bean field is not empty, then calls Integer.parseInt on the text. Decimal text such as "1.5", or anything else that is not a whole number in int range, makes parseInt throw NumberFormatException. Nothing catches it, so the fragment crashes. I'll wrap the parse in a try/catch. On failure it shows the existing input100IntegerMultiple toast and returns before the givableBeans comparison runs. I could pre-validate with a regex, but that would duplicate parseInt's rules and still miss overflow. Catching the exception covers every kind of bad text in one place.

The second crash is in the request callback. onSuccess calls ToastUtils.show with getActivity(), then builds the result Intent. If the fragment has already been detached, getActivity() returns null. I'll leave flag1 = false where it is and return early when the activity is null, so there is no toast and no result intent. Tests should check that "1.5" shows the toast and sends no request, that an overflowing value is refused the same way, and that a success callback arriving after detach does not crash.